The fake-call click listener still shows its interstitial through the old ad manager and callback types. The rest of the in-call listeners are moving to the interstitial manager, so this one has to follow. Otherwise the code stays split across two ad paths. Behaviour must not change: premium users go straight to the fake call screen, and others see an ad first.

Today FakeCallClickListener checks the purchase state. If the user has paid, it starts FakeCallActivity with FLAG_ACTIVITY_NEW_TASK. If not, it calls AdManager.getInstance().showInterstitial with new AdCallback(5, this), which presumably reopens the fake call screen after the ad. The other listeners in this package are switching from AdManager to InterstitialManager. QuickResponseClickListener is a sibling that also uses AdCallback, and it now passes a MultiRoleTask with the same kind and listener. This class should match it: swap both imports and construct MultiRoleTask(5, this).

I keep the code 5 exactly as it is. MultiRoleTask probably dispatches on that number to get back to this listener, so changing it would send the user to the wrong screen. That dispatch still needs a look. The purchased branch stays as it is. A test should confirm that a non-purchased click hands InterstitialManager a task of kind 5 that ends by launching FakeCallActivity. It should also confirm that a purchased click opens the activity directly.